The estrus list screen shows an empty list for the day's estrus records, even after the view model is attached. The list should fill from the view model's items and item layout as soon as the view model is set, so users can see the records.

Right now setViewModel stores mViewModel, notifies property 54 and requests a rebind. But it never marks anything dirty, and executeBindings only clears mDirtyFlags and does nothing else. So mRecyclerView never gets an adapter, and the list stays blank. The PDA home binding has the same empty pattern for its three icon-group lists, so I am fixing both in the same way.

In setViewModel, under the lock, I set a dirty bit for the view model (0x2L). In executeBindings I copy the flags to a local and clear them inside the lock. Then, outside the lock, if that bit is set and the view model is not null, I call BindingRecyclerViewAdapters.setAdapter with getItemBinding() and getItems(). Skipping a null view model avoids a crash when it is cleared. A test should set a view model, run pending bindings, and check that the recycler view has an adapter holding the view model's items. It should also check that setting null does not crash.